The chapter list row's buy-button layout binds to a chapter view model that does not offer most of what the row needs. The title, subtitle, dates, "#n" position, chapter number badge, cover image, "continue reading" label and the price with its scheduled discount can't be driven from the chapter data. Each chapter row should show its own information: the buy button only for locked chapters, coming-soon chapters not buyable or openable, a running scheduled price shown against the struck-through original, and the last-read chapter highlighted. Without this the chapter list can't present pricing or reading state correctly.

Today `ChapterItemViewModel` carries the chapter plus a few pieces of row state: `isLockedFlag`, `index`, `isShowCover`, the `bookmarked` observable and `purchaseDate`. On top of those it exposes little beyond `isComingSoon` and the layout id. The row bindings for the buy-button layout call getters such as `getFooterValue`, `getHeadline`, `getPriceSpannable`, `getLabel` and `getDiscountActive`, none of which this view model provides. The row therefore has no source for its text, visibility or price styling.

I could rework the bindings around whatever the view model happens to expose, or build a separate adapter object for the row. Since everything the row needs can be derived from `ArticleChapter` and the state the class already holds, I'd rather put the presentation logic into `ChapterItemViewModel`. I'll name each property after the role it plays in the layout: `firstText`, `secondTextValue`, `isSixthRowHidden`, `hashText`, `spannedText` and so on. Then I point the binding calls at those names. The derivations stay in one Kotlin class instead of spreading across binding code.

The core rule is the discount. I'll treat a discount as running only when `isSchedulePricingEnable` is `SchedulePricingEnableType.ACTIVE` and `scheduleBahtPrice` is non-null. A private `hasDiscount` then drives several things. It decides whether the discount row shows. It decides whether the original-price label is visible. It puts a `StrikethroughSpan` over `displayBahtPrice`, and it switches the price to `Typeface.BOLD`. `price` stays nullable because `scheduleBahtPrice` is. The title label shows `scheduleOriginalBahtPrice` truncated with `toInt()`. That deliberately drops any fractional part, and it's worth checking against the design. The buy button's text and the price label both come from `displayBahtPrice`, and the secondary price uses `twoDigitDisplayBahtPrice`.

Reading state and availability come next. The buy button shows only when `isLockedFlag` is set, and the first row and frame start show in the opposite case. Coming-soon chapters hide the open row, and they disable the buy button through `!isComingSoonChapter`. A bookmarked chapter shows the "continue reading" label, and its first-text colour switches from `theme_color_toolbar_text_normal` to `color500565`. The badge and cover follow `isShowCover`, so `imageUrl` returns null when covers are off. The count shows only when `chapterOrder` is above zero. `hashText` is `index + 1`, one-based. Missing `editDate`, `purchaseDate`, title or subtitle all fall back to an empty string, and the subtitle's visibility follows `purchaseDate`.

Some things the binding reads have no real behaviour yet: `buyButtonActivated`, `background`, `alpha`, `headlineDrawable` and `labelTextSize`. I'll give them neutral values (false, empty, 1f, null, 0) and say in comments that nothing sets them. A text size of 0 probably means the adapter leaves the layout's size alone, but that adapter needs a look. One caveat matters here. The observable fields capture `hasDiscount`, `isLockedFlag`, `isFlexiblePricingEnable` and the coming-soon state once, at construction. They won't follow later changes to the chapter unless the view model is rebuilt. The plain getters, including the bookmark-based ones, are evaluated whenever the binding reads them.

Beyond this class, the bindings must be pointed at the new getters. `RawBuyButtonBinding`'s variable setter should become `setViewModel`, and the paid check in that file should read `getChecked` on its model. That model's class needs checking. Tests should pin down several cases. A discount should appear only for an ACTIVE schedule with a non-null price, with the strikethrough and bold following it. `hashText` should be one-based. The bookmark should switch the label and colour. Coming-soon chapters should end up disabled and hidden. `imageUrl` should be null without covers, and null dates and titles should become empty strings.